The tab list's favicon loader, like the other icon callbacks, refers to Glide's request builder and its target method through cryptic names (`k`, `a`). This makes it hard to read and tied to names Glide does not expose. It should use Glide's documented public API while loading icons exactly as before.

Today `TabIconLoadAction` is a function from `k<Drawable>` to Unit. It hands `tabHolder.faviconView` to that builder's `a` method, which by its use is the call that loads the image into a view. Nothing in that form says it is Glide's `RequestBuilder` and `into`. Spelling out the real type and method keeps the behaviour and makes the class readable.

I could keep `k` as an import alias of `RequestBuilder`, but that keeps the confusion, so I use the real names throughout. The same pattern repeats in the other icon callbacks, including the Java `FaviconLoadCallback`, which must implement `kotlin.jvm.functions.Function1` with `invoke`. The spinner callbacks also need the `CircularProgressDrawable` property setters and `RequestOptions.placeholderOf`. `FaviconRequester.load` probably has to pass a `RequestBuilder<Drawable>` too, and that still needs a look. A test should pin down that binding a tab still loads the favicon into `faviconView`.